The date-range popup has two problems. When the user steps back from choosing the end time to choosing the start time, the remembered end time comes out as the start time instead of what they had picked. Also, the check that start and end fall on the same day only checks the year and month, so ranges across days are accepted. The popup should remember the chosen end time and accept only same-day ranges.

In the branch that steps back from the end selection, the code splits mStartTime into date and time parts. It calls mWeelTime.setPicker to move the wheel back to the start values, then clears mStartTime so onClick returns to start-step handling. Only after that does it read mEndTime from mWeelTime.getTime(). By then the wheel already shows the start time, so mEndTime gets the start value and the user's end choice is lost. The fix is to read getTime() before setPicker changes the wheel. A separate field that tracks the end as it changes would also work, but reading it first is enough and keeps the flow the same.

In the validation method, the same-day check compares startTime.substring(0, 8) with endTime.substring(0, 8). For strings like "yyyy-MM-dd HH:mm" those eight characters are "yyyy-MM-", so any two times in the same month pass and the time_select_should_be_same_day toast never appears for a different day. Comparing the first 10 characters covers the whole date. That assumes both strings are at least ten characters with zero-padded fields, which the "yyyy-MM-dd HH:mm" format used nearby suggests, though I should confirm how the picker builds its strings. The javadoc says "first eight" and needs to say "first ten". Tests should check that a range across two days in the same month is rejected, that a same-day range still passes, and that stepping back keeps the chosen end time rather than the start.